The injected StringResolver fields are named inconsistently across adapters and view holders. The home article footer calls it `viewModel`, and the chat holders use `statusHelper` or `statusMessage`. These names hide what the dependency is and make the holders harder to read side by side. They should share one clear name.

In HomeArticleAdapter, the footer holder injects a StringResolver through Koin's `by inject()`. It stores it in a property called `viewModel`, and `bind()` uses it to set the button and answer text. The name suggests an architecture component this class does not have. The chat holders have the same problem. CustomerChatMessageViewHolder calls its lazily resolved resolver `statusHelper`. ImageAttachmentViewHolder and FileAttachmentViewHolder call theirs `statusMessage`, yet it yields the failed-message text. I will rename each of these to `stringResolver` and update the call sites in `bind()` and `showStatusText()`.

This is a rename only. The delegates stay as they are: `inject()` in the adapter, and `lazy(LazyThreadSafetyMode.NONE)` with `getKoin().get()` in the holders. So resolution timing and the single-thread reading rule in the comments do not change. The properties are private, so no outside callers need updating. A test would just confirm that the footer and failed-status text still come from the resolver.